The dp-to-pixel and dimension-resource helpers are written as read-only properties, so calls like `12.dip2px` and `someDimen.dimensionPixelSize` look like plain field reads. In reality each read does a display-metrics or resource lookup. That misleads readers about cost and behaviour, especially in hot paths like item decorations and lyric measurement. The team wants these conversions to read as explicit calls everywhere they are used. Every computed size and offset must stay exactly the same.

`ActionItemDecoration` computes offsets in `getItemOffsets`. It takes `maxContainerWidth` from `360.dip2px` and `itemTopMargin` from `12.dip2px`. It takes `actionItemWidth` from `PlayingResources.dimen.playing_dialog_action_width.dimensionPixelSize`. It uses `12.dip2px` again in the narrow-count branches and as the trailing right offset of the last item. Each of those accesses runs a conversion against screen density or resources. Because they are written as property reads, nothing at the call site tells a reader that work happens on every access. In a decoration, that access repeats for every child on every layout pass.

I am turning the `dip2px` and `dimensionPixelSize` extensions into functions, so the call site says what it does. The other option is to cache the values as fields in the decoration. That would fix only this class, and it could go stale if density or configuration changes. Changing the helper's shape makes the intent clear everywhere. Because the helpers change signature, every user across the project has to switch to the call form, or the build fails. The short-lyrics view model's translation margin, built from `dimensionPixelSize`, is one of them. Other users probably exist too, and I need to go through each one.

The arithmetic must not move. The `itemCount < 5` and `itemCount < 4` thresholds stay as they are. So do the `windowWidth >= maxContainerWidth` check, the integer division by 3, and the float-based 4.5f and 3.5f paths truncated with `toInt()`. A test should fix the offsets for a known width, density and item width, such as the 1080 px case the comment describes. It should cover the first item's left margin, the last item's 12dp right edge, and both screen branches, so the outputs match before and after.